When the red packet composer reopens the member chooser, it passes the ids of members already chosen, and those members come up preselected. A member whose id is only the start of a chosen id (the chosen id is theirs plus an extra digit) must not be preselected too. No test covers this, so a regression would go unnoticed and the wrong person could receive the packet.

IMRPChooseMemberActivity takes the group through the "hx_group_id" extra and the earlier picks through "chooseMemberUserIds", a single string. A common way to handle such a string is to check whether it contains a member's id. That check would wrongly match a member whose id is a prefix of a chosen one. I still need to look at how the chooser compares ids. Either way, I want a test that pins down exact-id matching so that looser matching cannot come in later. No other code changes with this test, so it guards the behaviour rather than fixing it.

The test logs in the member to get their real user id. It opens the chooser with that id followed by a "9" as the only chosen id. It waits with StubBackend.await until the adapter holds at least 3 items, covering the owner and the member, then idles the main looper so selection state settles. I check the result through the SmartTitleBar right button rather than the adapter internals, because that is what the user sees. It should read exactly "确定" with no selection count and be disabled, which together mean nobody is preselected.